The permission screens' restart lambdas, PermissionsRow among them, refer to the composer, the runtime helper, composable lambdas and modifiers through short, unclear names such as I.p_2, I.d_2, Q.a_2 and U.o_2. That makes the code hard to read and review. These references should use the real Compose runtime and UI type names, with no change in behaviour.

In PermissionsRow.invoke, both branches of the switch on kind cast arg0 to I.p_2, read arg1 as an Integer and call I.d_2.U(changed | 1). They then pass the perms state and the three actions, in constructor order, to the same permissionsSection call. The comment in that code says what arg0 must be by its unclear name, so it tells a reader nothing. I want the cast to name androidx.compose.runtime.ComposerImpl and the helper to be androidx.compose.runtime.RuntimeStatics.U. The comment should name the same type, so the prose and the code agree. The argument flow, the lowest-bit OR on changed and the returned R1.o_2.a stay exactly as they are.

This has to land across every restart holder at once. ScreenContent, DividerRestart, StatusHeaderRestart, SectionHeaderRestart, TitledToggleRow(Restart), RowRestart, RecomposeBlock, CardRestart and TestPanelHolder all cast to the same composer type. Field and constructor types such as Q.a_2 and U.o_2 become ComposableLambdaImpl and Modifier. The PermissionScreens signatures probably need matching updates, so they still need a look. A mismatch would break compilation or throw ClassCastException at runtime. A test should compose these screens and drive recomposition, then check that each restart lambda calls its section with the same changed value as before.